The auth tests sign up and log in by typing and tapping, but they never check what a user sees before typing. The login and register screens should be pinned down so that an empty form cannot be sent and the password field masks its input. Otherwise a regression in either would slip through unnoticed.

Today the `register` helper and `logInWithWrongThenRightPassword` open the screen and go straight to typing the email and password. Nothing asserts the initial state. A layout change that drops the password input type, or a screen that enables its button before any input, would still pass these tests.

I want the checks right after `Ui.open`, before anything is typed. At that point `register_btn` and `login_btn` should not be enabled, and the `password` field should mask its text. For masking I plan a small `Ui.hides` helper in the shared test utilities. It checks whether the field's transformation method is a `PasswordTransformationMethod`, so the question is how the field renders, not some flag. The same helper serves the change-password form's three fields, and the same "empty form disabled" check applies to recover and change-password in `PasswordTest`. Putting the register checks inside the helper means every test that registers covers them. I also update the doc comments to say so.